The insurance policy upload screen no longer builds against the shared code it depends on. Its view-model owner interface, the host activity property, the presenter callback, the camera permission helper and the upload action views it references all seem to have been renamed or restructured elsewhere. The screen should compile again and behave as before: the gallery, PDF and photo actions open the same pickers and capture flow, and a source change still moves the user on to the next step.

The fragment currently implements ViewModelFactoryOwner and overrides hostActivity. It reacts to viewModel.stateLiveData by calling presenter.onSourceChanged(). Its three tap targets are uploadBinding.ivGallery, ivDocument and ivCapture, and capture is wrapped in runWithPermission(this). I believe these names are what the rest of the project has moved away from. The owner interface is probably now ViewModelProviderOwner and expects a fragmentActivity property. The presenter's follow-up step is probably goToInfo(). The upload layout is probably exposed as actions, with imgSourceImage, imgSourcePdf and imgSourcePhoto. Camera permission probably goes through requestCameraPermissionFragment. I should confirm each of these against the shared modules rather than assume.

This is purely about following those renames. I don't want to add adapters or keep the old names alive locally, because that would only hide the drift. Each wiring should stay the same. The image view still starts the image chooser with request code 2. The PDF view still starts the PDF picker with code 3. The photo view still reaches openPolicyCapture only once permission is held. The observer should still be registered before presenter.init(), so any state set during init is delivered. I need to check that requestCameraPermissionFragment resumes after the permission grant the same way the comment about onRequestPermissionsResult describes. I also need to check that the new view ids map to the same actions: image to gallery, PDF to document, photo to capture. If they were mapped crosswise, it would compile and still be wrong.

Nothing else in this file needs to change. The source setter that writes stateLiveData and the toolbar setup stay as they are. A test should check three things. Tapping each action view launches the right intent with codes 2 and 3. Capture is gated on camera permission. A value posted to stateLiveData, including one set during init, calls goToInfo on the presenter.